Across the codebase, RxJava's Single is imported under the alias v, so signatures like saveCard in SaveCardRepository read as returning v<SavedCardResponse>. The alias hides the actual type and makes these APIs harder to read. Return types should name Single directly.

SaveCardRepository imports io.reactivex.Single under the alias v, and saveCard declares a return type of v<SavedCardResponse>. It passes through whatever paymentRequests.saveCard returns. The PaymentRequests interface uses the same alias, as do many other repository, Retrofit and DAO interfaces. Nothing about the behaviour is wrong. The one-letter alias just says nothing to a reader, and it would be easy to confuse with a real class. I could rename the alias to something clearer. Importing Single plainly is simpler, though, and it matches how RxJava is normally written.

This is a pure rename at the type level. Since Kotlin aliases resolve to the same type, overriding subclasses and callers should keep compiling. Any override declared with v still needs its own import fixed. SaveCardRepository is open, so any subclass or test double probably needs a look. I also want to check that no file declares its own v that could clash or go stale. No new test is needed beyond the existing suite compiling and passing unchanged.